The listener bookkeeping in ListenerManager is hard to follow. Its methods use generic local and parameter names, `str` for the listener type and `orDefault` for the set of listener keys, so the grouping of keys by type is not clear from the code. Give these variables names that say what they hold in `addListener`, `unregisterAllForType` and `unregisterListener`. Readers and maintainers should be able to see how keys are grouped by type and released per type. Behaviour must not change: registration, per-type unregistration and single-key unregistration should work exactly as they do now.

ListenerManager tracks registered listeners in two maps. `typeToKeys` maps a listener type string to a set of `ListenerHolder.ListenerKey`. `keyToType` is searched by value in `unregisterListener`. `addListener` registers the object through the client and takes the holder's key. It then files the key under its type, creating an `ArraySet` the first time that type appears. `unregisterAllForType` copies the type's key set and unregisters each active key. It then drops the type entry and returns `Tasks.whenAll` over the collected tasks. `unregisterListener` removes the key from `activeKeys` and walks the types to find the one holding the key. If a type is found, it removes the matching entry from `keyToType`.

The problem is that the string carrying the type is called `str` everywhere. The set pulled out of the map is called `orDefault`, which names the lookup method rather than the value. In `unregisterListener` this matters most. The same `str` is the loop cursor, the "found" flag through its null check, and the argument to `ListenerHolders.createListenerKey`. You have to trace the loop to learn that it means "the type that owned this key". I want to rename it to `listenerType` and the sets to `keys`, so the role is obvious where each is used.

I am keeping this to renames rather than also restructuring the loops. The `while (true)` loop with `hasNext` in `unregisterListener` could become a cleaner search. But mixing a rewrite into a naming change makes it harder to see that behaviour is preserved. One subtlety must survive: `listenerType` is reset to null at the top of every iteration. If no type's set contains the key, the variable is null after the loop and the `keyToType` cleanup is skipped. If a match is found, the `break` leaves it pointing at the owning type. A straightforward rename keeps that ordering exactly. I will not move the null assignment or hoist anything.

Edge cases stay as they are. An unknown type in `unregisterAllForType` still returns `Tasks.whenAll` over an empty set. The copy into `keysCopy` is still needed, because `unregisterListener` removes keys from the live set during iteration. Inactive keys are still skipped. In `unregisterListener`, the `keys` lookup inside the type loop uses a type taken from `typeToKeys`' own key set, so it should be non-null as before. In the `keyToType` scan, the `do/while` still compares against a key built from the found type. If the scan finds nothing, it still falls through to `googleApi.doUnregisterEventListener`.

Nothing outside these three methods needs to change. Java parameter names do not affect callers, so renaming the `addListener` and `unregisterAllForType` parameters is invisible to call sites. The explanatory comments about grouping and iterating over a copy already describe the new names accurately. The checked message string passed to `checkNotNullWithMessage` stays untouched.

Since this is meant to be behaviour-neutral, existing tests should pass unchanged. Tests worth pinning cover a few cases. Adding two listeners of the same type should put both keys under one type. `unregisterAllForType` on an unknown type should complete over no tasks. On a known type, it should unregister only active keys and remove the type entry. Calling `unregisterListener` with a key held by no type should still call `doUnregisterEventListener` without touching `keyToType`.